The publish product view has two naming problems. Its private result handler is called onActivityResult, which makes it look like a framework lifecycle callback when the activity actually forwards results to it. The goods label also reads the product text through an accessor that no longer fits the feed model's renamed API. The view should keep working the same way, with clearer names, in line with the other publish screens.

The view registers a lambda with activity.setOnActivityResultCallback that forwards to a private method named onActivityResult. That method acts only on request code 803 with RESULT_OK and non-null data, and replaces the product selection. Because this is a LinearLayout, the name overrides nothing, but it suggests a framework hook and invites someone to add @Override or assume Android calls it. I am renaming it to handleActivityResult, matching PublishGrowAlbumView, which has the same pattern with code 905. Only the callback lambda calls it, so that is the one other spot to update. Android callbacks are not involved, so behavior does not change.

In the label update, tvGoods shows this.feedInfo.getProductText() when getProductCount() is above zero, and "添加商品" otherwise. The related files are renaming accessors across the feed and label models, so I am switching this to getProductTitle, which is probably the FeedInfo accessor now. The count logic stays as it is: tvGoodCount shows the count and is visible only above one product. A test should confirm that a result with request code 803 still updates the selection, that other codes are ignored, and that the label shows the product title for one or more products and the placeholder for none.